The quote list screen and the edit-quote screen each parse the bundled English quotes JSON with a second, separate type-token class. That second class duplicates the one already used elsewhere. The duplicates should go, and both screens should keep loading the English quotes exactly as before.

Right now ListQuoteFragment imports both QuoteListTypeToken and QuoteListTypeTokenSecond. In the fallback branch it reads csvjson_en.json from the quotes assets and builds the Gson target type from the Second variant. EditQuoteActivity has the same pairing with EditQuoteTypeToken and EditQuoteTypeTokenSecond. Both variants are probably just anonymous-style TypeToken holders for the same list type, so carrying two classes per screen adds nothing. I'll point each call site at the existing token class, drop the Second imports, and delete those classes. I'm not adding a new generic helper, because the existing token is already there and does the job.

Before deleting anything, I still need to confirm that each pair really resolves to the same element type, List<Quotes>, and that no other code references the Second classes. A test should show that the English JSON still deserializes to a non-null, non-empty list on both screens, with the null and empty-string guards unchanged.